The Legend schedule view holder is hard to read and maintain. It extends an opaquely named base class and wraps the schedule item with an unclear helper before opening the schedule details screen. It should plainly be a RecyclerView view holder and use a readable parcel-wrapping call, while tapping a row still opens the details screen with the same item.

Right now LegendScheduleViewHolder extends y0_2 and implements View.OnClickListener. Its onClick builds an Intent for LegendActivityScheduleDetails from the view's context. It puts the scheduleItem under the "LegendScheduleItem.PARCEL_KEY" extra, wrapped by k1_2.b(LegendScheduleItem.class, ...), and starts the activity, not for a result. The names y0_2 and k1_2 tell a reader nothing. Judging by how they are used, y0_2 is probably the RecyclerView view holder base and k1_2.b the parcel wrapper. I want to extend RecyclerView.ViewHolder directly and call ParcelHelper.wrap with the same class and item, so the code says what it does.

The behaviour has to stay the same. The extra key is unchanged, the fields still start null, and scheduleItem must still be set before a click, because a null item would be wrapped as before. I still need to check that ParcelHelper.wrap produces the same parcel that LegendActivityScheduleDetails unwraps, and that callers treating this holder as a y0_2 still compile. A test should tap a bound holder and check that the started intent targets the details activity and carries a parcel under that key that unwraps to the same item.